The binding item models, such as the taxi-call driver card, expose their properties to layouts and other JVM callers only through generated getters. Their constructor properties should instead be plain public fields on the JVM, consistently across all item models, so binding reads them directly.

Today ItemTaxiCallDriverModel is a data class whose constructor parameters (platformIconURL, driverImageURL, carImageURL, driverName, carNumber, carName and the onClick lambda, which defaults to a no-op) compile to private fields behind getters. The layout bound through variable id 8 reads them via those accessors. I want each one exposed as a public field. Marking every parameter @JvmField does that without changing the Kotlin API. Equality, copy and componentN stay as they are, and so does the onClick default. Hand-written public fields or a Java holder would lose the data class behaviour.

These properties are final, not overrides and have no custom getters, so @JvmField applies cleanly. The sibling item models, apart from iconRes and checkIconRes, and some of the view model flows get the same treatment. Any Java code that calls getDriverName() or similar would stop compiling and probably needs a look. Binding expressions should still resolve by name. A test should check that the layout still binds every field and that equal-valued models still compare equal.